The request class that loads a single peak has a generic name, GetItemRequest, even though it only fetches peaks through the PEAK_GET action. That name hides what it does next to siblings like GetTrailRequest. It should be named for peaks, and every caller should keep working unchanged.

Right now PFMapFragment, when it has a pendingPeakId, cancels any earlier peakLoadTask and submits a GetItemRequest with a fresh PictureSettings and a Peak callback. The request class extends BaseRequest<Peak> and calls the PEAK_GET action with an "id" param, so it is peak-specific in everything but its name. Alongside GetTrailRequest and GetMapObjectsRequest, "Item" reads like a generic fetch. I'll rename the class rather than add a peak-named subclass or alias, because keeping two names for one request would only spread the confusion.

This is a pure rename, so the constructor signature stays (context, itemId, options, callback) and behaviour does not change. Every user has to move with it: this fragment's import and construction, and likewise RemovePeakDialog, ApproveMapObjectActivity, PeakActivity and AddPeakActivity. No new test is needed. A clean compile, plus opening a peak from the map, shows nothing was missed.